Local variables across the scanning code use the `m` prefix that the project reserves for member fields, for example `mRecords`, `mBuilder`, `mRemoteViews`, `mBundle`, `mNotificationManager` and `mGetPackageSizeInfoMethod` in the scan service. Readers cannot tell at a glance whether a name is a field or a method-local value, and that invites mistakes when someone edits these methods later. Please rename such locals to plain, prefix-free names so the convention holds consistently. The rename must be purely cosmetic: scanning, notifications and the dialog behaviour must stay exactly as they are.

In the scan service, the method that runs a scan builds a `LinkedList` of `VirusRecord` holding the single record and passes it to `VirusScanner.scan`. The notification code creates a `NotificationCompat.Builder`, a `RemoteViews` for `R.layout.notification_app`, a `Bundle` that carries an `AppShowRecord`, and a `NotificationManager` that posts with the fixed id 2. The package-size lookup reflects on `getPackageSizeInfo`. Every one of these locals carries an `m` prefix. Real fields in the class, such as `mTotalSize`, also use `m`, so the local names read as if they were fields.

There is no functional bug here. The problem is readability, and the risk that comes with it. With two kinds of names that look alike, someone editing the notification block could assume `mBuilder` outlives the method, or could shadow a real field by accident. I plan to drop the prefix from method-local variables only and leave actual fields like `mTotalSize` alone. The new names are `records`, `builder`, `remoteViews`, `bundle`, `notificationManager` and `getPackageSizeInfoMethod`. These are the obvious camel-case forms and describe what each object is. I prefer that to inventing more descriptive names, because this is a convention cleanup, and keeping the names close to the old ones keeps review trivial.

The same pattern appears elsewhere, so I'll fix it there too rather than leave the convention half applied. In `VirusDialogActivity.processIntent`, `mRecords` becomes `records`. Its comment about iterating over a copy mentions the variable by name, so the comment text changes with it. In `getRandNum` in both `ScanBgStarView` and `ScanBgView`, `mMinus` becomes `range` and `mRandom` becomes `random`; I pick `range` because the value is `end - start`. `mDelta` in `ScanBgView` becomes `delta`. In `SafeActivity`, the two layout locals become `showWallRateLy` and `showWallShareLy`.

The main things to watch are collisions and shadowing. Before each rename I need to confirm that no field or other local in the same scope already uses the new name. `records` in the service and the dialog is the one most likely to clash, so it still needs a look, as do `builder` and `bundle`. Any comment that quotes an old name has to move with the rename. Nothing outside these methods refers to the locals, so no callers change. The string keys such as `"AppShowRecord"` and `"IS_FIRST_RATE"`, the notification id 2, the request code 2 and the flags must stay exactly as they are.

The edge behaviour stays the same. `getRandNum` still returns `start` when `end` is not greater than `start`. `processIntent` still returns false when the list is null or empty, or when every record is on the ignore list. The single-record and multi-record branches still take the same path. The reflection call still catches `NoSuchMethodException` as before.

Since this is a rename, a compile is the first check. The existing tests should pass unchanged. If I add coverage, it should pin the observable behaviour: `getRandNum` returns `start` for a non-positive range and otherwise a value from `start` up to `end - 1`; `processIntent` returns false once every record is ignored; and the scan notification is posted under id 2 with the `AppShowRecord` extra attached.